The stale-file cleaner no longer builds against the current download module. It refers to types and accessors that do not resolve. These include two short, unclear names used for the background task's callback and its return value, a repository type used for the download manager, a `CleanConfig` class, and `getMainItem()` on a detail task. The cleaner should compile again and keep its behaviour. It should only run when the auto-clean option is on and storage write permission is held. It should spare every file a known task still points to and only log failures. Stale downloads should keep getting cleaned up.

Today `StaleFileCleaner` does three things. It builds a set of paths to keep from each `DownloadDetailTask`'s main item and its part items, skipping null `partItems`. It checks `WRITE_EXTERNAL_STORAGE` through a local typed as `AssistantRepository`. In `startCleanup` it checks `CleanConfig.isAutoCleanUselessFileFirst()` and the permission, hands `FileUtils.runInThread` a callback object of an unclear type that returns `e0.a`, and then calls `CleanConfig.readAutoCleanUselessFileFirst()`. The logic is fine. The problem is that the names it compiles against no longer match what the download and Kotlin code expose.

I plan to fix this by using the names Java actually sees for Kotlin code. The clean-config functions are top-level Kotlin functions, so they sit on `CleanConfigKt`. The callback becomes `kotlin.jvm.functions.Function0<Unit>` returning `Unit.INSTANCE`. I still need to check that `runInThread` really takes a `Function0<Unit>`. `getInstance()` returns `DownloadManager`, so I type the local as that. The main item is now reached as the `mainItem` field, matching the same change in `DownloadManager`.

I could instead add `@JvmName` or getter annotations on the Kotlin side so the old call sites still work. But other callers are already moving to `mainItem`, `getAllTasks()` and `getSuccess()`, so adapting the Java call sites keeps things consistent. A few things stay as they are. The config read still runs right after scheduling, before the background cleanup ends. The try/catch still only prints the stack trace. Null `partItems` is still skipped.

A test should pin down three cases. With the option off, or without permission, nothing is scheduled. With both present, the cleanup runs on the background callback. Paths of main and part items are never deleted.